The setup dialog base class and the form builder use names that do not say what they do. The hook run when a dialog is cancelled is called "ready", the OK-button handler is named as if it only resets a password, and the column and text-size helpers read oddly. Every dialog, including the password reset one, should use clear, consistent names so that overriding the right hook is obvious.

This dialog overrides onReady to set ready=true. That flag is what lets close requests through, and the class comment describes it that way. It also overrides submitReset, which calls super and then showProgress. On the form side it uses fb.textSize and fb.advanceColumn. The base-class hooks are probably being renamed to describe what triggers them: cancel and OK click. If I only add aliases, each dialog ends up with two hooks, and an override could sit on the name the base class no longer calls. So I am renaming outright. Here that means onCancel, onOkClicked, setTextSize and skipColumn, and the class comment that names onReady has to follow.

The @Override annotations mean any override I miss fails to compile instead of going quiet. That matters because a dead cancel hook would leave ready false, and then the dialog could not close until a reset had succeeded. The same renames have to go through NewDeviceSetup, RegisterDialog, LoginDialog, and LoginDialog's anonymous ResetPasswordSetup subclass. Those files also take up close, hideProgress and show.

A test should pin two things. Cancelling sets the flag so a later close is honoured. Clicking OK shows the progress indicator and keeps the dialog open while the reset runs.